The museum tests never check what happens when an exhibit list row is recycled. If a row first shows an exhibit with a thumbnail and is then reused for an exhibit without one, the icon loaded in the background for the earlier exhibit could arrive late and appear on the wrong row. We want a test that pins down that a reused row stays without an icon. Separately, the test on sorting entities without codes also asserts on language ordering with altered language data. It should cover only entity ordering and be named to match.

The exhibit list test builds the view, reads the row titles "Exponat Eins" and "Exponat Zwei", then clicks the second row and expects an ExhibitViewActivity intent. It only uses rows the ListView built itself, so it never covers the adapter reusing a convertView. The icon is loaded by an AsyncTask, so the risky case is timing: row 0 starts a thumbnail load, the same view is rebound to row 1, and only then does the load finish. If nothing ties the result to the current binding, the old thumbnail lands on a row that should have none. From the row titles and the assertion I plan, I assume exhibit 0 has a thumbnail and exhibit 1 does not. I still need to check that against the sample data.

To make the ordering deterministic I send AsyncTask work to a Robolectric PausedExecutorService via ShadowPausedAsyncTask.overrideExecutor. Then I call getView(0, null, list) to get a fresh row and getView(1, row, list) to rebind that same view. After that, background.runAll() finishes the pending load and TestHost.idle() drains the main looper so onPostExecute runs. Finally I cast the row to de.ixlavan.sophia.widget.ListItem and assert getIconDrawable() is null. Calling the adapter directly is more reliable than scrolling the ListView, since scrolling would make recycling depend on layout. I put this block before the click so the navigation check that follows still runs against the same list.

The overridden executor probably stays in place for the rest of the test. The click and the next-started-intent check should not depend on AsyncTask work, but I should confirm they still pass. I also should check whether the executor is reset between tests.

For the sorting test, the extra UPDATE set langcode to 'de' and cleared localeidentifier so that two languages looked alike, and then it asserted that LANGUAGE_COMPARATOR is antisymmetric. That mixes two concerns in one test and changes the shared language data the entity lookup depends on. I am dropping the UPDATE, the languages list and the language assertion. I am renaming the test to entitiesWithoutCodesSortAlikeBothWays. It still checks that DEFAULT_ENTITY_COMPARATOR and TOUR_COMPARATOR give opposite signs for containers 18 and 19, which share type, sorthint and parent.